The DMS performance logger repeats the literal strings for the HTTP method name and for the prepare-rendition and init-session work names in both beginProcess and endProcess. If one spelling is changed or mistyped in one place, beginnings and endings stop matching and reference counts drift without any error. Each of these values should be defined once and used in both methods.

Right now beginProcess and endProcess each compare process.getMethodName() against a literal "http" and work.toString() against the literals "prepareRendition" and "initSession". The two methods are a pair: beginProcess takes a reference on the shared DMSActivity through begin, and endProcess releases it through end. They only stay balanced while both methods match on exactly the same strings. Keeping six copies of three strings makes it easy to edit one and miss the other, and then processes would begin without ever ending, or the reverse. I want one named value for each string so the pair cannot drift apart.

I'll use the class constants HTTP, PREPARE_RENDITION and INIT_SESSION in every comparison. I'm assuming they hold the same text as today's literals, but I still need to check whether they already exist in the class or have to be declared. Behaviour should not change. HTTP.equals(...) keeps the receiver non-null, so a null method name is still rejected the same way. workString.equals(CONSTANT) also keeps the current receiver. The begin/end calls and the null check on state are not touched. A test should run a prepare-rendition process and an init-session process through beginProcess and then endProcess and confirm each one is matched. It should also confirm that a non-HTTP method and an unrelated work name are still ignored.